When a map is saved into a folder with overwrite, and an entry of the same name and type already sits there, the old entry is removed and the saved one takes its place under a new id. Anything that still holds the old id, such as a node in the browser, then points at nothing. Saving over an entry should replace its content and info but keep its id, so that existing references stay valid. Errors for clashing folders and for refusing to overwrite should work as they do now.

Today `put` walks the folder's table of contents looking for another entry with the same name and a different id. Two folders clash with error 26. Otherwise, without `overwrite`, it fails with 37, and with it, it calls `removeResource` on the other entry. After that everything uses `ri.getResourceId()`: the stored clone, the files that `content.write` produces, the old-folder lookup in `_parents`, and the id returned. So the replaced entry's id disappears and the caller gets a fresh one. That fresh id is the whole problem.

I want to keep two ids apart: `newId`, which is what the caller passed and what the content writes its files under, and `id`, which becomes the other entry's id when one is replaced. Everything that concerns where the incoming resource came from must keep using `newId`. That covers the check that skips the entry itself, the `_parents` lookup that finds its old folder, and the `deleteFiles` call that clears that old folder. Everything about the result uses `id`: the stored info (through `setNewResourceId`), the new `_parents` entry, and `getResourceInfo`. `content.write` presumably names files after the id it already carries. So rather than change every content writer, I rename afterwards any file in the folder that belongs to `newId` so that it starts with `id`, and only when the two differ. `_parents` must drop `newId` as well, or a stale mapping to a resource that no longer exists would remain. Probably only a replacement of the same type reaches the branch that removes the other entry, but that condition needs a look.

The test should save a map, fail to save a second map of the same name without overwrite (code 37, old id as information), then save with overwrite and assert that the returned id equals the first one. It should also check that the folder still lists one name and that the labels are the new ones.